The loading spinner view begins rotating as soon as it is created and nothing ever stops it. After the view is removed from the window, its infinite rotation keeps running, wasting work and holding on to the view. The spinner should stop when the view leaves the window and resume spinning when it is attached again.

Today the instance initializer calls startRotation(), which inflates the layout, finds the rotor ImageView, and builds an ObjectAnimator that rotates it from 0 to -360 degrees with a LinearInterpolator and INFINITE repeat. The animator lives only in a local variable, so once the method returns nothing can reach it. Because it repeats forever, it keeps ticking after the view is detached and probably keeps the view alive through the animation callbacks. I considered moving creation out of the initializer and into attach. I keep it where it is so spinning still starts immediately on creation, and only change how it gets stopped.

I promote the animator to a field, rotorAnimator. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super and then start the animator only if it is not already started. That check matters because the first attach follows the initializer's start, and calling start again would restart it. I null-check both overrides because they touch the field. The comment in the initializer also needs updating. A test should check that detaching leaves the animator not running, and that reattaching makes it run again without restarting it when it is already running.